In the web page's back handling, the two local variables holding the tail of the previous page's URL are named l and l2. These names say nothing about what they hold, and l is easy to misread as 1. Rename them to describe their contents without changing how back navigation behaves.

Today, when cur does not match the earlier check, the code takes two tails of backUrl. One is the text after the last "/" and the other is the text after the last "-". If either tail is non-empty and cur ends with it, the code calls webView.goBackOrForward(-2). Otherwise it calls webView.goBack(). The comment explains the intent: when the current address ends with the last segment of the previous page, step back past that page too. The names l and l2 hide which tail is which, so I am renaming them to backUrlTail and backUrlDashTail. This fits the other naming cleanups going on alongside it.

This is a rename only. The substring calls, the isEmpty guards, the endsWith checks and both navigation calls stay exactly as they are. Both variables are locals in this branch, so nothing outside needs to change. If a test exists for this, it should confirm that the same inputs still pick goBackOrForward(-2) or goBack() as before. The edge cases to cover are a backUrl ending in "/" and one containing no "-", where lastIndexOf returns -1 and the whole URL becomes the tail.